The tarot display screen starts a background download through DisplayEmptyRunnable, but nothing on the UI thread receives its progress or completion messages. The grid and progress dialog should update when the download reports back, without touching views from the worker thread.

Today the activity keeps a ProgressDialog and a grid adapter as fields. onCreate only calls super.onCreate, removes the title bar, sets the layout and calls initViews, so nothing exists that the worker's messages can be posted to. I add a Handler field and create it in onCreate, right after setContentView and before initViews. That way it is ready before any code path can start the runnable. Constructing it as new Handler(this) means the activity itself receives the messages, so it probably needs to implement Handler.Callback and handle them in handleMessage. Keeping it a plain field rather than an anonymous subclass avoids an inner class holding the activity.

Elsewhere, DisplayEmptyRunnable has to be given this handler and send its messages through it. handleMessage still needs writing, most likely to dismiss progressDialog and refresh gridAdapter. I still need to check the message codes the runnable uses. A test should confirm that finishing a download dismisses the dialog and updates the grid on the main thread. It should also cover a message that arrives after the activity is finishing.